In `disconnectDevice`, the local holder for the matched Bluetooth device is named `devices`, plural, even though it only ever holds one device. That misleads anyone reading or maintaining the disconnect flow. Rename it so the name says it is a single device. Behaviour must not change: the device is still disconnected on both success and failure of `switchWifi`.

Right now `disconnectDevice` walks through `BleManager.getInstance(this).getConnectedDevices()` and puts any entry whose `BleDeviceExtension.getMac` equals the given mac into an `AtomicReference<BluetoothDevice>` called `devices`. If that reference is non-null, it calls `switchWifi`. Both `onOperateSuccess` and `onOperateFailure` read the reference back and pass it to `disconnect`. The reference holds at most one `BluetoothDevice`, so the plural name hints at a collection that doesn't exist. I'll rename it to `device`.

The `AtomicReference` wrapper stays, because the lambda in `forEach` and the anonymous callback both need an effectively-final holder they can write to or read from. I considered swapping the loop for a stream find-first, but that would be a structural change beyond what's wanted. The variable is local, so only its own uses in this method are affected and no other file changes. This is a rename only, so there is no new behaviour for a test to pin down. Existing coverage, if any, should still pass unchanged.